The side menu misbehaves in several ways. Broadcast receivers stay registered until the fragment is destroyed, so they keep firing after the screen is left. The shortcut cursor gets closed even though it is still in use. Search filters build a malformed query clause, so matching rows are not found. Result groups that should open stay collapsed. Hiding the keyboard can look up the wrong view. All of these should just work, so the menu and its search behave correctly.

Several separate bugs sit in MenuFragment. Receivers are registered, but unregisterBroadcastReceivers only runs in onDestroy, so updates keep coming after the fragment leaves the foreground. I am moving that call to onPause, which means registration probably has to happen in onResume for the pairing to stay balanced, and I still need to check where registration happens now. In the shortcut ordering loop, cursor.close() ends a cursor that probably belongs to an adapter or loader. Rewinding it with moveToPosition(-1) leaves it usable and puts the read position back. The search query currently appends EntityColumns.ROW_TOP followed by Arrays.toString(searchQuery), which yields bracketed, comma-separated text instead of SQL. I will build a parenthesized clause that joins the terms with " or " and repeats ROW_TOP before each one, using TextUtils.join. The parentheses keep the OR group from binding wrongly with anything concatenated before it.

In the result list, the branch guarded by !isGroupExpanded calls collapseGroup, which does nothing useful. It should be expandGroup. In the keyboard-hiding method, the bare view most likely resolves to a local or parameter that shadows the field, so I qualify it as MenuFragment.this.view in both the null check and findViewById. Tests should cover that receivers stop after pause, that the cursor is still open after ordering, the exact WHERE clause produced for multiple terms, and that new groups appear expanded.